The chat adapter's naming is misleading. The field and constructor parameter that pick out "our" messages are called driverId, but this screen shows the store's conversation, and the value passed in is the store's id. The two time formatters in onBindViewHolder are also misnamed. The one that parses the stored 24-hour timestamp is called format12, and the one that produces the 12-hour display string is called format2. Rename these so the names say what they hold and do, and keep the class comment in step. Nothing should change in how messages are laid out or how times are shown.

Today AdapterChatting keeps a String named driverId. It is set in the constructor and compared with modelChatting.sender_id in onBindViewHolder. When the two match, the message goes on the user side with an optional seen time, and everything else goes on the other side. The id really belongs to the store whose chat this is, so the name sends a reader looking for a driver that isn't part of this flow. I'll rename the field and constructor parameter to storeId. I'll also update the class Javadoc that says messages "sent by driverId" show on the user side. The comment saying the field must be non-null because equals is called on it still holds, and I'll keep it. Callers pass the id by position, so the rename doesn't touch their call sites. They probably need a look anyway, to confirm they already pass the store's id and not a driver's.

The formatter names cause the second problem. format12 has the pattern "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, which is a 24-hour parser. format2 has "hh:mm a" with no explicit locale, so it is the 12-hour output formatter that uses the device locale for AM/PM. I'll rename them format24 and format12 after the clock each one handles, since that's what matters when reading the conversion line. I'm not renaming by role, like parser and display, because the existing comment already explains the conversion as 24-hour to 12-hour. The comment currently says format2 supplies the locale-dependent marker, so it has to name format12 instead, or it will point at the wrong formatter.

This is purely a naming change. The patterns stay the same, and so do the locales, the per-bind reset of time to null, the TextUtils.isEmpty guard, and the ParseException catch. Both formatters are still created on each bind of a user-side message. I'm leaving that as it is, so the scope stays at naming.

A test should pin down that behaviour doesn't move. A message whose sender_id equals the id passed to the constructor still lands on the user side, and others don't. A seen message with time "2020-01-01 14:05:00" still shows 02:05 PM in an English locale. An empty time still leaves time null.